Code that wants to send a stat record to one of the registered log caches, or to record a mediation event for a placement and network, has to reach into the log handler service itself. Callers need one short way to do both from the ads stats utility, so that event tracking stays consistent and brief at every call site.

Today AdStats only offers helpers such as log, which writes to Logcat, and closeQuietly. To get a record into a log cache, a caller must fetch LogEventHandler from Services and pass it a request id and a LogRecord. The bootstrap already does this inline when it logs a StatEvent under "PVBusinessUnion". Mediation events belong under "EVCoreBusinessMediation", which is registered in both the main and the other processes, but each caller would have to repeat that id by hand. I am adding submit(id, record), which forwards to the handler's log method. On top of it sits track(event, pub, src), which builds a StatEvent from the event name, placement and network and submits it under "EVCoreBusinessMediation". I still need to confirm that StatEvent has a three-argument constructor.

I keep the helpers in AdStats and not on LogEventHandler so callers do not depend on the service lookup. One edge case is an id with no registered cache; what log does then still needs a look in the handler. A test should check that track ends up in the "EVCoreBusinessMediation" cache with the given fields, for example by looking in the log folders through TestSupport.logFiles.